The offer step of the subscription flow no longer builds against the current shared code. The InputText widget, the date-pattern utilities, the observer-binding helpers and the OfferStepView contract have all moved on, and this fragment still uses their old forms. The contract also now expects the step to surface presenter errors as a dialog, which this fragment doesn't do yet. Please bring the offer step in line so it compiles again. Its behaviour should stay the same: ST start date and time prefill, the start-date read, the date picker and the single bound observer. Errors reported for this step should reach the user.

Right now `OfferStepFragment` imports `app.utils.Patterns` and reads `Patterns.localizedDatePattern` from it. It treats `InputText` as having Kotlin properties: it assigns `datePattern`, calls `setText`, and reads `date` and `time`. It also calls `unbindObserver(it)` and `bindObserver(it, observer)` as free functions inside `view?.let`. Those forms no longer line up with the rest of the project. The date pattern now lives under `Patterns.DatePatterns`. `InputText` exposes explicit getter and setter methods. The observer helpers are probably receiver-style calls on the view now. The other fragments are being moved the same way; for example, `CABFragment` now calls `getText()` and `setHint(...)` on `InputText`. So this fragment has to follow.

The smallest fix keeps every call site where it is and changes only the call shape. Aliasing `Patterns.DatePatterns` as `Patterns` leaves both uses of `Patterns.localizedDatePattern` untouched. `view?.unbindObserver()` and `view?.bindObserver(observer)` keep the null-safe behaviour of the old `let` blocks. If the view is gone, nothing happens, as before. For writing into the inputs I'm switching to `setTextInternal` and not the plain `setText`. The prefill is programmatic, and the internal setter is probably the one that doesn't count as user input. I still need to check what `InputText.setText` does now before I settle on that. I could have introduced local wrapper properties, the way `BadgeStepFragment` does for its views. That would only hide the API change here, and the rest of the code already calls the methods directly.

Order matters in the prefill. `setDatePattern` has to run before `setTextInternal` on the date input, so the formatted `dateStr` is read against the same localized pattern it was written with. In `getStartDate` and `showDatePicker`, `getDate()` and `getTime()` may return null when an input is empty. The existing checks, `date != null && time != null`, still decide the outcome. `getStartDate` returns null if either is missing, and the picker takes its comparison branch only when both are present.

The view contract now asks for an error-dialog callback. Here it takes a nullable `Throwable`, unlike the non-null parameter `BadgeStepFragment` overrides. I'll implement `showErrorDialog(t: Throwable?)` and forward to the existing `showError` only when `t` is non-null. There's nothing useful to show for a null error, and `showError` expects a value. I should confirm the nullability in the current contract so the override signature matches.

Tests should pin down several things. After `showOfferPeriod` is called twice, exactly one observer is bound. For an ST offer, the date and time inputs show the formatted values, and the date input carries the localized pattern. `getStartDate` is null when either input is empty and a combined date when both are filled. `showErrorDialog(null)` shows nothing, while a real throwable goes through `showError`.